The sand gourd curio's crouch shield, and likewise the dead scythe's sneak sweep, are decided by the local client's keyboard. They do not follow what the wearer is actually doing. On a server, or for any player other than the local one, the check is wrong and can reach client-only classes. The shield should follow the wearer's own crouch state.

In SandGourdCuriosWhileBaubleIsEquippedTickProcedure, the tick loop finds the gourd in the curio handler. It then asks Minecraft.getInstance().options.keyShift.isDown() whether to spend durability, freeze movement and grant invulnerability. That reads the physical keyboard of whatever client the code runs in. It says nothing about the entity wearing the gourd. The server side that changes durability on a ServerLevel depends on the same check, and on a dedicated server the Minecraft client class is probably not even present. The entity already carries its sneak state, so I switch the check to entity.isShiftKeyDown(). The client import then goes away, and the class doc should speak of the wearer crouching rather than the key being held. DeadScytheRightclickedProcedure has the same client-key check and gets the same fix.

The tests currently toggle keyShift with try/finally. They should instead call setShiftKeyDown on the test player. They need to pin down several things: durability drops one point per tick even with several curio slots, speed falls to 0 and invulnerability holds while crouching, the last durability point is kept and the shield drops at damage 9, and releasing the crouch restores speed 0.1 and removes invulnerability.